The Hilt base class for the app-error fragment, like its siblings for onboarding, helpdesk and permission screens, refers to its collaborators through short, unclear names: a type bound `a`, a factory type `g0.b`, a component manager `f`, an interface `o0.a.b.b`, and helpers `W` and `f2`. Nobody can tell from the source what these classes do or what the component accessor `e()` returns. The wanted outcome is that the class reads in terms of the real Hilt and AndroidX types and method names, with unchanged behaviour, so it can be reviewed and maintained alongside the sibling fragments.

Right now `Hilt_BaseAppErrorFragment` extends `AppBaseFragment<T>` with `T extends a`. It keeps a volatile component manager of type `f`, created lazily under `componentLock`. It checks re-attachment through `n0.d.a.d.x.d.W` and `f.b(contextWrapper)`. Its view-model factory comes from `n0.d.a.d.x.d.f2`. The logic is the standard Hilt fragment pattern: build one `FragmentContextWrapper` around the parent context, inject once behind the `injected` flag, and reject a second attach to a different activity with the "onAttach called multiple times with different Context!" message. None of that is visible from the names, though. The single-letter packages and methods are unclear, so a reader has to guess the contract of each call.

The fix is to express every one of those references through the types they clearly play the role of. `T` becomes bounded by `ViewBinding`. The factory return type becomes `ViewModelProvider.Factory`, and the manager becomes `FragmentComponentManager`. The interface becomes `GeneratedComponentManager<Object>`, which renames `e()` to `generatedComponent()`, both on this class and on the manager. `W` maps to `Preconditions.checkState` and `f.b` to `FragmentComponentManager.findActivity`. `f2` maps to `DefaultViewModelFactories.getFragmentFactory`. The nested wrapper class is also spelled as `ViewComponentManager.FragmentContextWrapper` through the outer import, not the `$` form. I am keeping the control flow exactly as it is. That covers the null check, the synchronized double check, setting the flag before injecting, and building the wrapper only when `componentContext` is null. The goal is readability, not a behavioural change.

I could also rename the overriding methods `P`, `Y`, `n` and `o` to their lifecycle names. But they override `AppBaseFragment` methods, and other code may call them under the current names, so I leave their signatures alone. The super calls inside them change: `super.P` becomes `super.onAttach`, `super.n()` becomes `super.getContext()`, and `super.o()` becomes `super.getDefaultViewModelProviderFactory()`. This is the riskiest part. I still need to check that `AppBaseFragment` actually exposes those methods. I also need to check that `super.getContext()` does not route back into this class's `n()` override, because that could recurse. The same goes for `super.onAttach(context)` and `P`.

Edge cases stay the same. `n()` still returns null only when both the parent context and `componentContext` are absent. The wrapper is still built once and then reused. A repeated attach still skips injection because the flag is already set. The `(AppErrorInjector)` cast on the component result is unchanged. It now depends on `generatedComponent()` returning the same object that `e()` used to return.

The same conversion has to happen in the onboarding, helpdesk and permission Hilt bases, and probably in further siblings. They share this exact shape, and doing them together keeps them consistent. Callers that used `e()` on these fragments, or the type `f`, probably need updating too. The injector interfaces and `AppBaseFragment`'s generic bound should also be checked so that they accept `ViewBinding`.

A test should pin down a few behaviours. The first attach injects exactly once. A second attach to the same activity passes without injecting again. An attach to a different activity fails with the given message. `n()` returns null before any context exists and returns the wrapper afterwards. Repeated `generatedComponent()` calls return the same component, so only one manager is created. The factory from `o()` should also wrap the default factory of the parent.